Navigation calls across the TV and mobile screens go through an unclearly named helper, `y_2.O`, imported from `androidx.activity`. It is hard to read and looks like framework code. We want these calls routed through a clearly named helper in our own utils package.

Right now `SearchMenuAction` builds `ActionSeriesListToSearch` with the PLAYLIST search type and the fragment's playlist argument. It then hands the NavController from `NavHostFragment.findNavController` and that action to `y_2.O`, all inside a try/catch that swallows every exception. The name tells a reader nothing, and the `androidx.activity` package suggests it belongs to the library when it is really our wrapper. Probably it guards against double navigation or a stale destination. I'll give it a proper home and name, `navigateSafely` in `com.quaberio.iptvstreamerpro.utils`, and keep the same argument order, so each call site only needs its import and call swapped.

I won't inline `findNavController().navigate(action)` at the call sites. That would drop whatever guarding the helper does, and I still need to check what that is. The try/catch blocks stay as they are. The same swap is needed in the other series, playlist, asset, player, EPG, pin and import screens, plus any remaining callers. A test should check that navigating from the series list reaches search with the playlist intact, and that a repeated tap doesn't crash.